The fill accessors in FillPaintKit have names that do not say what they return, and the shape renderer reads badly because of it. `isGradientFill` is used as "is a fill on at all". `getOpacityValue` and `getTransparencyLevel` feed a transparency-to-alpha formula. `getFillDirection` decides whether a gradient is the odd variant. Generic names like `getFloatArray` and `getColorArray` hide that they hold gradient stops and colours. This misleads anyone working on gradient rendering and export. Every caller should use accessor names that match what each value means, with rendering and export output unchanged.

The gradient code in the renderer reads like one thing and does another. `isOdd` comes from `FillPaintKit.getFillDirection(...) % 2`, yet the value picks a gradient variant, not a direction. Mode 2 reads its colours through `getColorArray` and its stops through `getFloatArray`. Modes 0 and 1 build two colours from `getForegroundColor` and `getSecondaryColor`. Mode 0 mixes the first colour with `getFillColorIndex`, which is probably a shade amount and not an index. Start and end alpha come from `255 - x * 255 / 100` applied to `getOpacityValue` and `getTransparencyLevel`, so those two are really percentages of transparency. The names work against the code around them.

I will rename the accessors to say what they mean, since the values themselves are right. The new names cover transparency, end transparency, variant, style, shade, colours, fractions and stop flags. Every call site moves with the rename: the renderer, the selection attributes, the RTF writer, the VML writer, and probably more. I will not keep the old names as deprecated aliases. Two names for one value is the confusion I am trying to remove, and the compiler will point out every caller I miss.

Per-colour transparency is a colour operation, not a fill lookup. So the renderer calls `ColorUtil.applyTransparency` next to `ColorUtil.mixColor` instead of `FillPaintKit.applyAlphaToColor`. Before deleting the old helper, I still need to check whether anything else uses it. Both helpers must work out transparency the same way, or the gradient colours will shift.

This is meant to change no behaviour, so the edge cases are the ones that already exist. Mode 2 still returns null when there is no colour list. Modes 0 and 1 still fall back to black and white. Alpha outside 0..255 is still clamped. The fractions still default to a single stop of 0.75. The selection code still requires the colour count to be one more than the fraction count. In the RTF writer, line opacity is still written only when the transparency reads exactly 50.

Tests should fix the current output before and after the rename. A start transparency of 40 should give alpha 153. A missing first or second colour should give black or white. A mode 2 fill with no colours should return null. A fill with no stored fractions should give the single 0.75 stop. The odd flag should follow the parity of the variant value. RTF and VML output for solid, pattern and gradient fills should match byte for byte, including `fFilled` being 0 when the fill is off.